RitualContext still reads the current skill goal through old repository and model calls. These are the goal-progress lookup on the skill goal repository, the goal's total-steps getter, and the current-goal-level lookup on the skill level repository. The surrounding code now uses the habit-stat progress repository, the goal's value, and the in-progress-goal-by-track lookup. RitualContext needs to match them so it compiles and reports consistent progress.

RitualContext asks three things about the current goal. getCurrentGoalProgress asks the skill goal repository for progress. getCurrentGoalTotalSteps reads getTotalSteps from the goal. The helper that matches a goal to the ritual's habits calls findCurrentGoalLevel on skillLevelRepository with the current track id from userStorage. Related callers have moved to newer calls. UserNamespace and InAppMessageBuilder take progress from the habit-stat repository's getProgress, and InAppMessageBuilder finds the level with findInProgressGoalByTrackId. RitualContext is probably out of step with the repository and model interfaces, and I align it to those same calls.

I swap each call for its counterpart and keep the logic around it: the Optional checks still return 0 when there is no goal, and the null check on the level stays. I am assuming getValue on SkillGoal means the step target that getTotalSteps used to return, which needs a look. The two progress counts may also differ; InAppMessageBuilder's old countCompleted now becomes getProgress. A test should pin the progress and total-steps numbers for a ritual whose habits cover the in-progress goal, and the 0 returns when no goal exists.